The location-detail test launches each screen in its flow (place detail, its map, the set-coordinate page) by spelling out the full Robolectric build-and-setup chain every time. Other test suites repeat the same boilerplate in their own private copies. This makes the tests noisy to read and means each suite launches activities slightly differently. I want this test to start those screens through the project's shared test support, so the flow reads as a sequence of steps and launching is done one way everywhere.

Right now the location-detail test takes each started intent from the previous screen via `started(...)`. It then calls `Robolectric.buildActivity(type, intent).setup().get()` inline for `LocationDetailActivity`, `LocationDetailMapActivity` and `LocationSetCoordinateActivity`. The chain is the same three times and buries the actual steps: click, follow the intent, check the next screen. The home tests have the same problem: `DiscoveryTest` and `DestinationTest` each define their own `start(Class, Intent)`. Those copies even differ, since only one of them asserts that the intent is non-null.

I'm replacing the three inline chains with `open(type, intent)`. I expect it to come from the plan test support, which this file already pulls in with a static wildcard import. That is the natural home next to `openDetail`, `started` and `clickText`, which the flow already uses. I'd rather not add another private helper in this file, because that would just grow the number of copies the home tests are getting rid of. Once the chains are gone, the `Robolectric` import becomes unused and I drop it. I'll also drop the `Activity` and `Intent` imports, but I still need to check that nothing else in the file uses them before removing them.

The ordering has to stay intact. The `online(false)` and `online(true)` calls come before the map and set-coordinate screens are created. So `open` must build and set up the activity at the point it is called, the way the inline chain did, so that network state at creation time is unchanged. Ideally `open` also checks that the intent targets the requested class, as the home `start` helpers do. The test should still pass end to end: the place name shows "颐和园", the map reset button leads to the set-coordinate screen, and the tip becomes visible.